When a free audio chapter is opened through the buy/pay page, the chapter should end up downloaded as the real chapter file and playback should start, with no leftover scratch file in the temporary folder. Today this path is not covered and may leave temp files behind or save too little. Pin it down with a regression test so free audio chapters keep working.

The download manager test already checks that opening book 1001 starts the voice book screen with the "?bookid=1001" url. What nothing checks is what happens on disk when the chapter is free and still goes through openBuyPage. It probably downloads into a temp location and then moves the file to the chapter path. If the move or the cleanup is skipped, the chapter file ends up empty or missing and a stray file stays in temp/. I want a test that fails on either of those outcomes.

I take the first chapter of the 1001 catalog from BookCatalogRepository and point ChapterLoader at the holder. Then I call openBuyPage(0, null, null, "1001") and wait until isDownloading is false and an activity has started. After that I check two things. The file at DownloadPathManager's buildChapterPath, resolved through FileUtils, must be at least 1024 bytes, which rules out a stub or empty file. FileUtils.resolve("temp/") must hold no entries, and I treat a missing directory as empty. If this test fails, the fix probably belongs in the download path, and that code still needs a look.